Our network call sites are inconsistent. Some fetch the shared Retrofit instance through `RetrofitClient.b()`, others through `RetrofitClient.getInstance()`. Request callbacks extend a project `BaseObserver` class rather than the standard RxJava `Subscriber`. The issue-commit screen has both problems, and so do several notice, branch-change, news, study and course screens. We want every screen to get the client through one clearly named accessor and to subscribe with plain `rx.Subscriber`. Then the code reads the same everywhere, and the unclear names and the extra wrapper can go away.

In this fragment, `loadDetail` and the save path each build a Retrofit from `RetrofitClient.b()` with the Java base URL and create `PartyApiService` from it. `loadDetail` already subscribes through `ProgressSubscriber` with a `ResultCallback`. The save path subscribes with an anonymous `BaseObserver<NoDataBean>` whose `onNext` calls `handleSaved`. Elsewhere the same client is reached through `getInstance()`. That means two names for one thing, and `b()` says nothing about what it returns. I am standardising on `RetrofitClient.getRetrofit()` in every caller so there is a single readable entry point.

For the observer, I am subscribing with `rx.Subscriber` directly instead of keeping the project wrapper. The anonymous classes already override `onNext`, and in other screens also `onCompleted`. Once `BaseObserver` is no longer the superclass, `Subscriber` requires all three methods: `onNext`, `onCompleted` and `onError`. I need to check that each anonymous class still implements every one of them. If `BaseObserver` supplied default error handling or a default `onCompleted`, that behaviour has to be written out at each site. Otherwise the class won't compile, or errors will be silently dropped. `ProgressSubscriber` in `loadDetail` stays as it is.

Other files change in step: the notice-transpond activity, both branch-change fragments, the news fragment, the resource-study detail activity and the video-resource fragment. Each gets the same accessor and `Subscriber` swap. The `BaseObserver` import goes and `rx.Subscriber` is imported in its place. I still need to confirm that `getRetrofit()` exists on `RetrofitClient` and returns the same instance the old accessors did. A build plus a manual check should show that saving an issue still reaches `handleSaved` and that a failed request still surfaces an error.